The internal helper object behind the public document-state functions has a name, TextComponentsKt__DocumentStateKt, that is hard to read and unclear: it reads as a mangled identifier instead of something a maintainer would pick. The editor-pane helpers use the same style. I want these internal holders to have short, readable names, so the delegating code in TextComponents.kt is easier to follow. The public API must not change for callers in any way.

Today the document-state logic lives in internal extension functions on an empty marker object, TextComponentsKt__DocumentStateKt. The functions are rememberDocumentState (three overloads), editorKitFor and documentStateBinding. The public functions in TextComponents.kt have the same names and delegate to them through that receiver. The editor-pane functions work the same way through TextComponentsKt__EditorPaneKt. The behaviour is fine. The problem is the naming: the double-underscore "Kt" form is unclear and noisy at every call site, and it hides what the object is for.

I keep the marker-object pattern and only rename the object to DocumentStatePart, and the editor-pane one to EditorPanePart. I considered dropping the receiver and making the helpers plain top-level functions. That would probably make them clash with, or be shadowed by, the public overloads of the same name, and the wrappers would then need different helper names. The receiver keeps the same names apart, which is what the current design relies on, so a rename is the smallest change that fixes readability. The comment above the object still says it is the part TextComponents.kt calls, which stays true.

Every qualified call in the public wrappers must move to the new names, and no reference to the old ones can remain. The public signatures, default arguments, KDoc and the content-type handling in editorKitFor stay as they are. Tests should show that every public overload still compiles and behaves the same. For example, editorKitFor should still strip "; charset=…" parameters and still throw IllegalArgumentException for an unregistered type, and the binding should still attach and detach on JTextComponent.